When a dialog payload is pushed more than once to the same DialogComponentManager, every push subscribes again to the page action stream. Earlier subscriptions never go away, so a single action can be handled several times. Each push should replace the previous subscription, not add to it.

Right now the push handler logs unsupported themes and then subscribes to pageActions.actionStream with takeUntil on isTerminal, sending each action to componentActionHandlers.handle. It drops the returned subscription. The only thing that ends a subscription is a terminal action. So if a second payload arrives before a terminal action, two subscriptions are live and each action is handled twice. Clearing all subscriptions some other way would be too blunt. Relying on terminal actions alone leaves the window open.

I'll store a dispose callback in a private nullable field, disposeActionSubscription. On each push I invoke it before subscribing again and replace it afterward, holding a reference to the new subscription's dispose. On the first push the field is null, so nothing happens. Disposing a subscription that already ended through takeUntil should be harmless, though that depends on the stream library's behavior. A test should push two payloads, emit one action, and check that handle runs exactly once. It should also check that a terminal action still ends handling.